A test in RequiredElectiveCourseActivityTest fails depending on which tests ran before it. It taps the "all" filter label and waits for the category popup, but the tap is sometimes ignored. The test should pass every time, whatever the run order.

The test builds the activity with courseType 2 and waits until the intermediary holds two items. It then presses the label for R.string.all_textview through PersonalTab.press and waits for the latest popup window. The click path probably goes through DoubleClickGuard. Its lastClickTime is a static field, so it carries over between tests in the same process. If an earlier test tapped something shortly before, this tap looks like a fast second click and is dropped. The popup never appears and the wait fails.

I reset DoubleClickGuard.lastClickTime to 0 right before the press, and I extend the comment to say why. I could change the guard itself or add a shared reset in a setup method. Keeping the reset next to the tap it protects is the smallest change and makes the reason clear. Other tests that tap right after an earlier test probably need the same reset, and that still needs a look. The test still checks that the panel lists the item's categories.